The date-picking code in the upload productive order screen uses parameter names like paramAnonymousView and paramInt1 through paramInt3. They say nothing about what each value is. That makes it easy to mix up year, month and day, or forget which one is zero-based, when someone edits this later. Rename them to meaningful names without changing behaviour.

The date field's click listener calls DateDialog. DateDialog builds a DatePickerDialog whose OnDateSetListener passes three ints to onPopulateSet, adding one to the second. onPopulateSet writes them into Edt_Date_Upload_order as first-second-third joined by dashes, stores the text in Ddd_date, and clears the field's error. Every parameter has a generic name, so only the order of the arguments shows that the +1 is the zero-based month fix and that the text comes out as year-month-day. That is the readability problem I want to remove.

The change is a pure rename. The click view becomes v. The date-set parameters become view, yearSelected, monthOfYear and dayOfMonth. onPopulateSet takes year, month and day. In the listener I use yearSelected rather than year, because year is probably a field of the activity: it is passed to the DatePickerDialog constructor alongside month and day. Inside the anonymous class a parameter named year would shadow it and cause confusion. In onPopulateSet, naming the parameters year, month and day does shadow those fields, but only inside that short method, which uses just the parameters, so it reads fine. The +1 on the month, the argument order and the dash-separated format must stay exactly as they are. Nothing outside these methods needs to change. A test only has to confirm that picking a date still shows year-month-day, with the month one-based, and still updates Ddd_date.